In the tab pager, when tab fragments are created out of order (for example, tab 2 is built before tab 1), the cached fragment list gets out of step with tab positions. Later lookups can then return the wrong tab's fragment. Each tab position should reuse only its own fragment, whatever order the tabs are created in.

Today createFragment reuses a fragment by indexing fragments with the tab position. When it builds a new one, it appends it to the end of the list. The existing comment admits the weakness: the index matches the tab only if tabs are built in order 0, 1, 2. If the pager asks for position 2 first, that fragment lands at index 0. A later request for position 0 then gets the position-2 fragment back, and a request for a higher position can miss. Swapping the list for a map would also work, but it would change every other use of fragments, which probably still expects a list.

I'll keep the list and pad it with null entries up to the position, then set the new fragment at that index. The reuse branch already checks for null, so the padding slots count as misses and fall through to creation. Other code that walks fragments may now meet null entries, and that code still needs a look. A test should create tab 2 before tab 0, check that each position returns its own fragment, and check that a repeat call reuses the same instance. I'll also update the comment.